The map screen's animation and camera logic is being moved out of the fragment into small standalone helpers: a camera-idle listener that clamps zoom, a marker mover that makes the player's marker glide to a new position instead of jumping, and a pulse that flashes the tapped buildings' areas. Today those helpers cannot work with the fragment. The state they need is private to it, and it is still written against the old names of the building-area overlay and the lat/lng interpolator. The fragment should expose what the helpers need and use the renamed core types, so the map keeps behaving as before.

Right now the fragment keeps almost everything private. That includes selectionOverlay, the injected sharedViewModel, notificationsWhitelistRepository and the scoped presenter. Its lazy latLngInterpolator is typed as LatLngInterpolator.LinearFixed, and its building areas are drawn through a lazily built BuildingAreasCoordinator(googleMap). That works while every callback lives inside the fragment. It stops working once the logic lives in separate classes.

The pressure comes from the helpers. CameraIdleListener is given the fragment and needs somewhere to store the current zoom. It writes it as referenceWidth, clamped to minZoom when the camera is below it. I want that value on the shared AppEventStream rather than on a separate zoom holder, so sharedViewModel has to be readable from outside. The Java MarkerMoveUpdater takes a LatLngInterpolator.LinearLatLngInterpolator, so the fragment's interpolator must be that type. PulseUpdater iterates PolygonOverlay.polygons, so the fragment must build a PolygonOverlay where it used to build the coordinator. The lazy property keeps its name, buildingAreaCoordinator, and only its type and constructor change.

I could keep the fields private and thread each value into the helpers through constructors. CameraIdleListener already receives the whole fragment, though, so passing the fragment and reading members is the consistent approach. I'm dropping the private modifier on exactly the members the helpers touch: selectionOverlay, sharedViewModel, notificationsWhitelistRepository and presenter. I'm leaving the rest private. Because selectionOverlay is a var, outside code can now also replace it. I'm accepting that for now, and it is worth keeping in mind when reading the helpers.

Visibility does not change when things initialise. The presenter still resolves lazily through currentScope.inject with the fragment, the shared view model and the whitelist repository. The shared view model is still obtained through the activity. Reading sharedViewModel from a listener before the fragment is attached would probably fail, but camera-idle events should only arrive after the map is ready. The interpolator is still created lazily with LazyThreadSafetyMode.NONE, which is fine on the main thread where animator updates run.

Other code probably still refers to LinearFixed or BuildingAreasCoordinator, and that needs a look, since the fragment stops importing the latter. Any other users of the former zoom holder have to move to sharedViewModel.referenceWidth as well. DoubleEvaluator is a new helper for the fire circle radius, and I want to confirm that whatever reads its animated value expects an Integer.

Tests should cover several cases. CameraIdleListener below minZoom must animate to minZoom and store minZoom immediately, so nobody reads a smaller zoom. At or above the minimum it must store the camera's own zoom. MarkerMoveUpdater must place the marker at start at fraction 0 and at end at fraction 1, applying the time interpolator first. PulseUpdater must set the fill alpha to the animated Float times 128 on every polygon and ignore non-Float values. DoubleEvaluator must return 250 for 100 to 400 at 0.5, rounded to an Integer.